The config parsers read several tags (loginHost, loginPort, logHost, logPort, channelId and others) through variables all named `versionElement`, though none of them holds a version. The name suggests each block reads a version tag, which misleads anyone reading or changing these parsers. The related game-info parser repeats the same naming for name, nick, logo, type and the templates. I want these variables to have a neutral name that fits every block. Parsing behaviour should not change: the same tags are read and the same fields are set.

Right now each block in `GCConfigTools` checks that `rootNode.getElementsByTagName(tag)` is non-null and has a length above zero. It then casts item 0 to an `Element` held in a local called `versionElement` and reads `getFirstChild().getNodeValue()`. A non-null value goes into a `GCGlobalInfo` field: `mLoginHost`, `mLoginPort`, `mLogHost`, `mLogPort` (through `Integer.parseInt`) and `mChannelId`. The name `versionElement` is probably copied from a block that once read a version tag. It is wrong for every tag here, and a reader could easily think the code pulls a version out of loginPort.

I'm renaming the local to `element` in every block. Each declaration sits inside its own `if` body, so reusing one name across blocks causes no clash. I still need to confirm that nothing named `element` is declared in the enclosing method scope, because that would shadow it and fail to compile. The repeated blocks also suggest a helper that takes a tag name and returns its text. That would be a larger refactor, and it would change how a missing or empty child is handled. I'd rather keep this step a pure rename that reviews line by line, and leave any helper for separate work.

The comments already describe two behaviours. An empty element has no first child, so the exception ends the whole parse. A non-numeric channel id is logged and leaves `mChannelId` unchanged while parsing continues. The rename touches neither path. The empty-element case is a real problem and deserves its own change rather than being mixed into a naming cleanup. The same rename goes into `GCGameInfoConfigTools`, where the blocks for name, nick, logo, type, msgtemplate and wbtemplate use the same pattern, so both parsers stay consistent.

A test should confirm that nothing changed in behaviour. It should parse a config with every tag present and check that `GCGlobalInfo` ends up with the same host, port and channel values as before. It should do the same for the game-info fields, including `gameType` parsed as a long. It is also worth checking that a config missing a tag leaves the matching field untouched, since the length check guards that path.